Sending cached backend analytics events is only tested for the case where everything fits into one batch. Nothing checks what happens when the cache holds more events than one batch can carry. In that case the newest batch should be sent. The leftover events should be reported in a single "c_lost_data" event that counts how many were kept and how many were deleted. Only leftovers that have not expired should stay in the cache. Please add coverage for this overflow path so that a regression in the lost-data reporting or the expiry cleanup gets caught.

The existing test in BackendEventsCacheTest inserts a few events, calls trySendAndClearCachedEvents against an in-process gRPC server, and checks that the cache ends up empty. It also checks that no second request arrives within 300 ms, because everything fit into one batch. The other branch is untested. When more events are cached than one batch holds, the source should send a batch, report what it left behind as a "c_lost_data" event, and prune expired leftovers. That branch is where the counting and the expiry logic meet, so it is the easiest place for a quiet regression.

I want a second test built the same way as the first. It uses a real OkHttp gRPC server that pushes every SendEventsRequest into a LinkedBlockingQueue. It uses a real database from BackendAnalyticsModule, and the source is wired through the same module providers. Seeding the cache through the public track path would not give me control over timestamps, so I insert EventEntity rows straight through the DAO. That needs the EventEntity import. I insert 499 "c_recent" events, which fill one batch. I add one "c_old" event a day old, which should still be valid, and one "c_expired" event eight days old, which should be past the retention window. The exact cutoff probably sits somewhere around a week. I still need to check that constant to be sure both timestamps fall on the intended sides of it.

There is an ordering edge case. The recent events are stamped within the last minute, using now - 60 + it % 50, so they are newer than "c_old". If the batch is chosen newest first, as getLatestEvents suggests, all 499 recent events go out and the two old ones are left over. I count only "c_recent" events in the first request rather than checking the total size. That keeps the assertion tied to the batch content and does not depend on whether anything else is mixed in. The timestamps also repeat modulo 50, which checks that equal timestamps do not break selection. I should confirm that the timestamp field of EventEntity is in seconds, since I derive now with TimeUnit.MILLISECONDS.toSeconds.

The test must pin down four things. The first request carries the 499 recent events. The second request contains exactly one event, named "c_lost_data", with params kept_events "1" and deleted_events "1". After the call, the DAO holds only "c_old". Polls wait up to ten seconds so the test is not timing-sensitive, and a finally block shuts the server down and closes the database, as the existing test does.